The view pager binder leaks data observers when the pager's adapter is replaced. If the adapter on the ViewPager2 changes after an observer is registered, destroying that observer unregisters it from the new adapter instead of the old one. The old adapter keeps the observer and keeps sending it change callbacks. Observers should always be removed from the adapter they were registered with, whatever adapter is current at teardown.

Right now the observer factory wraps the config in an ObserverAdapter and registers it on whatever `viewPager.adapter` is at that moment. `destroyObserver` then reads `viewPager.adapter` again at removal time. The doc comment even says this may differ from the adapter it registered with. When the adapter has been swapped, the unregister call goes to an adapter that never had the observer, which probably does nothing or complains. The original adapter keeps a live reference and keeps notifying it. The fix is to remember which adapter each observer went to. I'll keep a map from observer to adapter in the binder, fill it at registration, and in `destroyObserver` remove the entry and unregister from the stored adapter. I'll also rewrite the doc comment to match.

Holding the adapter inside the ObserverAdapter itself would also work. A map kept in the binder, though, leaves that class alone and is easy to clear. Edge cases: if the pager has no adapter at creation, nothing is registered or stored, so destroy finds nothing and quietly does nothing. Calling destroy twice is harmless because the entry is already gone. A test should register an observer, swap the pager's adapter, destroy the observer, and check that the original adapter no longer notifies it.